In search results, tapping a "more" row after rows above it have been inserted or removed, without that row being rebound, can replace results at the wrong place. Post rows without an image can also show a picture left over from an earlier, recycled post. Both make the list look wrong. A "more" tap should act at the row's current position, and imageless posts should show a neutral placeholder.

MoreResultViewHolder remembers its position when it is bound and hands that value to the click callbacks. If items shift and the row is not rebound, the stored value is stale and the caller replaces the wrong range. I will read adapterPosition at click time rather than refresh a stored field in more places, because the holder always knows its live position. adapterPosition can be RecyclerView.NO_POSITION while the row is being removed or before a layout pass, so the click should do nothing in that case, the same way it already ignores a null boundItem. The click body probably still uses the stored field, so it needs to switch to the fresh value, and the class comment should say what it now does.

In the post holder, a null first image skips ImageLoader and leaves the recycled ImageView with its old bitmap. I will set R.drawable.light_gray_box in that branch. Tests should check that the callback gets the shifted position after an insert above the row, that a click at NO_POSITION is ignored, and that binding an imageless post after an imaged one shows the placeholder.